When a jump URL resolves to an unknown page type, the module views still call the update manager's old update-check entry point. The project is moving to the renamed update-status query. Every such call site should use the new name so behaviour stays consistent and the old entry can be retired.

In this view holder there are two click paths that resolve a jump URL through BrisazoUrlRouter.getJumpMessage. When the result's type is PageType.UN_KNOW, each path calls UpdateManager.getInstance().checkUpdate(AppUpdateNotifier) and then still builds and fires the intent. The comment says an unknown type may mean the link targets a newer app version. The update API now exposes this operation as queryUpdateStatus, taking the same notifier. So the fix is a straight rename at both sites. The surrounding flow stays as it is: the null check, the UN_KNOW condition, and going ahead with navigation after the check.

The same pattern appears across many other view holders, fragments and views, and they all need the same swap so nothing keeps calling the old name. I also need to update one reference from WebViewActivity.KEY_WEB_DATA to webDataKey. Any test should assert that an unknown-type jump calls queryUpdateStatus with AppUpdateNotifier and still launches the intent. Known types should not trigger the call.